SkillActor's per-frame method is named update2, which says nothing about its job: keeping the actor attached to its source sprite. The constructor also has a pointless cast when clearing the history. Readers should be able to tell what the follower does each frame without tracing the body.

Today SkillActor.update simply delegates to update2. When source is non-null, update2 calls syncFrame and updateVisibility, so its real job is to track the source sprite. The doc comment on update even calls the frame "update2", which reads like nonsense. I'll rename it to followSource and fix the comment so it describes the behaviour. The comment should still say that update does not raise Sprite.update's contact events, because the follower always overlaps its source. The "(int[][]) null" cast in the constructor is noise, since assigning a bare null to the array field means the same thing. Other files are getting the same kind of naming cleanup.

Behaviour must not change. update still runs the same body and skips the contact events. Because update2 is public, callers elsewhere may use it directly. I need to search for uses of update2 and for anything that implements Follower and update them. No new test logic is needed. A check that update still syncs with a non-null source and does nothing when source is null would pin this down.